HttpResponse2 exposes its TLS handshake and its auth challenges through types of their own that do not match what the rest of the client uses. The response should carry the project's Handshake type and return okhttp3 Challenge objects from challenges(), so that callers such as the proxy authenticator work with one consistent set of types.

Today HttpResponse2 declares its handshake field and constructor parameter as TlsHandshake. Its challenges() method casts the result of dispatchImpl(254356) to List<AuthChallenge>. Elsewhere the code is settling on the Handshake class, which now uses okhttp3's CipherSuite and TlsVersion. ProxyAuthenticator now takes an HttpResponse2 and iterates okhttp3 Challenge objects, calling scheme() instead of reading a field. So the response type is out of step with the code that consumes it. I'll switch the field, the constructor parameter and the challenges() return type to Handshake and okhttp3.Challenge, and import Challenge.

I'll change the types on the response rather than bridge them with adapters, since the consumers already expect these exact types. A wrapper would just add another layer. The cast in challenges() is unchecked, so what dispatchImpl builds for that case probably needs a look to confirm it really produces Challenge instances. Otherwise the mismatch only shows up at use time. Any other places that build HttpResponse2 or read its handshake also need updating to pass or expect Handshake. A test should build a response from a 401 or 407 reply and check that challenges() returns Challenge objects with the right scheme() and realm(). It should also check that the handshake keeps its cipher suite and TLS version.